Two byte fields in MirrorGameCanvas have names that mislead. menuTick is really the counter the flower-count screen uses. ticksElapsed holds the marker for how a mirror entry was started, which stepIntoMirror checks for 8. Give both names that say what they do, so readers of the mirror and flower logic are not misled.

In MirrorGameCanvas, menuTick and ticksElapsed are public bytes that the reset routine sets to 0. In GameLoop, processPlayerInput sets ticksElapsed to 8 whenever tryEnterMirror succeeds before switching the player to type 10. stepIntoMirror runs breakLightBehind only when the value is 8 at slideTimer 10. The comments say resolveMove sets 7, so slides chained from it skip that check. The field never counts elapsed ticks; it records where the mirror entry came from. menuTick is tied to tickFlowerCount, not to any general menu. I'm renaming them to mirrorEntry and flowerCountTick. This is a pure rename with no change to values or logic.

Because the fields are public, every reference in other classes has to move too. That covers the three tryEnterMirror branches in processPlayerInput, the check in stepIntoMirror, and the comments that mention the old names. resolveMove's write of 7 and tickFlowerCount's use of the counter still need a look. I'll search the whole project for both old names so nothing fails to compile. No behaviour changes, so a build plus a quick playthrough is probably enough. That playthrough should cover entering a mirror from input and from a chained slide, and opening the flower count.